A standard inventory object only holds its product. It cannot say which wearer function it belongs to or how many garments of that product a wearer of the function may take from a dispenser. The initial upload to garment dispensers needs that information, and the standard inventory has to be both readable and writable in full.

Today StandardInventory extends PersistentObject with a single product field, a getter and no setter. Its comment says only that the persistence delegates read and store it. A row in the STANDARDINVENTORY table, though, ties a wearer function to a product with a dispense credit. The new persistence delegate I'm writing binds getWearerFunction().getID(), getProduct().getID() and getDispenseCredit() on insert and update, and it fills the object when it reads. So the class needs all three as plain properties with setters.

I model the wearer function as a WearerFunction reference rather than a raw ID, to match how the product is already held. I keep the dispense credit an int, the same type as the column's setInt binding. I also rewrite the class comment so it names the table and explains the credit. Binding dereferences the wearer function and product without checks, so a null for either would fail on store. A test should round-trip all three fields through create and load.